The audio course screen misbehaves in several ways. When a course has a missing chapter, swiping plays and shows the wrong chapter, and a missing first chapter crashes the screen. Quick chapter switches can start playback while the player is still being stopped and prepared. A half-downloaded audio file can be played as if it were complete. The background image under the chapter grid never takes its computed height. Logs can also record the previous course's id. Chapter navigation, playback state and caching should all stay consistent with the course that is actually showing.

Today `initData` builds one pager page per chapter but skips null chapters, so the pager can have fewer pages than `chapters.size()`. `onPageSelected` still calls `chapters.get(position)`, so after a null entry every page maps to the wrong chapter, and the "n/size" label counts a size the pager doesn't match. I want every chapter, null or not, to get a page, with null ones left empty, so pager positions equal chapter indices. That is easier than keeping a position-to-index map. It means the null case has to be handled wherever a chapter is read: the first-chapter setup dereferences `chapters.get(0)` for the content URL and the small image, and `onPageSelected` does the same for the selected page. For a null chapter I skip building the path and caching, fall back to the default icon, and return early from page selection.

The playback race comes from where `mediapared` is cleared. The switch path interrupts the old worker and then starts a thread that sets `mediapared = false` as its first step before stop and prepare. Until that thread is scheduled, a newly started `runThread` worker can still see `true` and call `playUrl` on a player that is about to be stopped. I'll clear the flag on the calling thread before the stop/prepare thread starts. I'll also make the field `volatile` so the polling worker sees writes from the other threads. The worker itself has a second issue. When it is interrupted during `Thread.sleep(100)`, it only prints the exception and keeps looping. The interrupt flag is cleared by then, so an abandoned worker can still go on to play. It should return. While there, the play path sets the pause icon but never sets `isPlaying`. That flag is probably what the control toggle reads, so I'll set it to true alongside the icon.

In `saveOnlineAudio`, a missing file enqueues a hidden `DownloadManager` request that writes directly to `audioPath + audioName`. Any existing file makes `path` point at the local copy. But the file probably exists as soon as the download starts writing, so revisiting a chapter mid-download plays a truncated file. Before swapping, I'll query the download manager for downloads that are pending, running or paused, and compare `COLUMN_LOCAL_URI` with `Uri.fromFile(file)`. If one matches, `path` stays remote and streams. The manager lookup moves out of the `!file.exists()` branch so both branches can use it. A null cursor means no known download, and the cursor is closed in a finally block. A row with a null local URI simply doesn't match. Any exception is still swallowed by the surrounding handler, leaving `path` unchanged, as before.

Two smaller fixes. In the layout callback, `params.height` is changed on `ivBack`'s layout params but never applied. I'll add `setLayoutParams(params)` so the view actually relayouts. Relying on a later layout pass to pick up the mutated object is not dependable.

For logging, `initData` will store the incoming data in the static `bean`, and the method that requests a new course through `getKnowledgeInfo` will reset `bean` to null first. That way nothing reading it while the request is in flight sees the earlier page's course id. Whatever log code reads `bean` still needs a look, to confirm it tolerates null.

Tests should cover these cases. A course with a null chapter in the middle gets `chapters.size()` pages, and selecting a page after the null one loads that index's URL. Selecting the null page changes nothing but the page label. A null first chapter opens without crashing and shows the default icon. An existing file with an active download keeps the remote path, while a finished one switches to the local path. `mediapared` is already false when the switch handler returns, and an interrupted worker never calls `playUrl`.